The report jobs test resolves the page behind a result route in a forgiving way. When no route is registered for a path, it quietly registers a placeholder pointing at a plain Activity. A missing or broken result route therefore never fails the test. The test should resolve routes strictly, so a route that really does not exist makes the test fail instead of passing against a blank page.

Today `routeTarget` builds a postcard for the path and calls `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it reflects into ARouter's `Warehouse.routes`, inserts a `RouteMeta` for `android.app.Activity` under the "battery" group, completes again and returns the destination name. The comment gives the reason: the result pages had their own issues, so missing routes were tolerated. The cost is that the test can no longer tell a real route from an invented one. Any assertion on the destination of a missing route would compare against `android.app.Activity`, and a route that was never registered goes unnoticed.

I want `routeTarget` to just build, complete and return `destination.name`. If completion fails, the exception propagates and the test fails at that point. I'm not rewriting the fallback to assert or log, because strict resolution is the point of the test. Reaching into the private `Warehouse` field through reflection is also fragile. With the fallback gone, the imports for `NoRouteFoundException`, `RouteType` and `RouteMeta` are unused and should go. Tests that call `routeTarget` now pin down that the result routes are actually registered and lead to the expected activity class. The result routes probably need to be registered under test for this to pass, which I still need to confirm.